The upload and delete notifications from the multi-attachment view carry no data. When a file is named outside update mode, or an attachment is removed, listeners learn only that something happened, not which attachment. They need the affected attachment, or its name, delivered with the event.

In MultiAttachment, uploadedEvent and deleteEvent are MutableLiveData<Event<Unit>>, and their private LiveData views share that type. So nothing posted through them can carry a payload. The naming callback outside update mode wants to hand over a Pair of the typed file name and the copied AttachmentParam. It cannot do that through a Unit event. I am widening both events, and their source views, to Event<Any>. That keeps existing Event(Unit) posts compiling, since Unit is an Any, and it lets the local-attachment path and the delete path each post whatever payload fits them.

A dedicated sealed type or a concrete Pair type would be stricter. But the upload and delete payloads probably differ, so Any is the least disruptive choice. The cost is that observers must check the payload's type before using it. A Unit payload could still arrive from older call sites, so observers should not assume a Pair. I still need to look at every observer of uploadedEventSource and deleteEventSource.

A test should post a local attachment and assert that the observer receives the exact file name and attachment copy. It should also check that a delete delivers its payload, and that a bare Unit post is still observed and handled without a failure.